Code that needs data a `MasterAccount` does not expose currently casts it to one of two concrete account classes, `MasterAccountImpl` or `StoredAccount`, depending on the file. The login router activity, the bouncer reporter, the auth SDK view model and fragment, and the result-verification middleware all do this. The account implementation is being unified under a single concrete type, and every such call site should cast to that one type. Login routing, partition filtering, the completion redirect, the auth SDK flow and result verification must keep behaving exactly as they do now.

In the login router, once a domik result arrives, the activity casts `domikResult.masterAccount` to `MasterAccountImpl`. From it, the code reads `partitions`, which are checked with `containsAny` against the filter's partitions; if none match, the caller gets an `AccountNotAllowedException`. It also reads `isCompletionRequired`, which, unless the filter is childish, leads to the completion URL being launched through `bearLauncher`. Finally, `master` is cast to read `uid`, and `info` and `uid` go into the `LoginResult`. Other parts of the codebase reach the same kind of data by casting to `StoredAccount` instead: uid, registration type and upgrade status in the middleware and the auth SDK view model. Two cast targets for one concept is the thing to fix.

I'm pointing every cast at `AccountInfo` and updating the imports. The cleaner long-term option would be to put `partitions`, `isCompletionRequired`, `uid` and `info` on the `MasterAccount` interface and drop the casts. That would widen a public-facing interface, though, and ripple well beyond these call sites. Swapping the cast target keeps the change mechanical and leaves behaviour alone. `AccountInfo` has to offer every member these sites use: `partitions`, `isCompletionRequired`, `uid`, `info`, `displayName()`, `registrationType` and `upgradeStatus`. I still need to check that it does.

The casts stay unchecked, just as they are today. If any producer of `MasterAccount` returns something other than `AccountInfo`, this path throws `ClassCastException`. I need to confirm that every implementation that reaches here is that type. Tests should cover three things: a disallowed partition yields the exception extra; a completion-required, non-childish account triggers the completion launch while a childish filter skips it; and the resulting `LoginResult` carries the account's uid and info.